When a permission request, such as the one for picking contacts, is not fully granted, callers only learn which permissions were denied. They need the outcome for every requested permission, granted or not, so screens can react per permission and refresh.

Right now, when the permission results come back, the activity builds a list of denied names from `permissionMap`. If that list is empty it calls `onPermissionsGranted`. Otherwise it calls `onPermissionsDenied` with only the denied `Permissions.Permission` values, each looked up by `permissionName`. The listener is nullable, so both calls are made through `?.`. A caller like the contact picker cannot tell which permissions in a group were actually granted. It just wants "all granted" or the full picture.

I'll keep the all-granted path as a single callback, `onAllGranted`. In every other case I'll pass an `ArrayList` of pairs: each requested permission with its boolean result, built from all of `permissionMap`'s entries and not just the denied ones. The listener becomes non-null, so the `?.` calls go away.

This depends on other changes. `Permissions.Listener` needs the new callbacks. The enum's name property needs to be `manifestName`. The requester must always supply a listener, and existing implementers probably need updating.

The `first` lookup now runs on every requested name, so an unknown name throws even for granted permissions. I'll update the comment to say that.

Tests should cover three things:
- When everything is granted, only `onAllGranted` fires.
- With a mixed result, every requested permission appears with the right boolean.
- The order follows `permissionMap`'s iteration.